When a user opens the play tab and switches to another tab before the one-second loading delay ends, the play screen still reads the stored playback info afterwards and opens the audio player anyway. The player should only open if the user is still on the play tab when the delay runs out. Leaving the tab early should open nothing.

In PlayFragment, each resume posts message 1 to the handler with a 1000 ms delay, and that message is what reads the stored info. Nothing removes it when the fragment goes away. If the user taps home, then play, then album, all within the second, the message still arrives and AvAudioFragment opens behind the album tab. I could put a guard in the handler that checks whether the fragment is resumed. Removing the pending message in onPause matches the resume/post pairing better, and it also stops several messages from piling up across quick resumes. I'll change the comment to say a pause takes back a message that is still pending.

In HomeJobsTest I want the quick-switch case tested. After the prefs are set, click activity_home, activity_play and activity_album, idle for a second, and assert that no fragment is found under the "AvAudioFragment" tag (this needs assertNull). Then the existing check that a normal visit to play still opens the player with "201 2 5 play" should keep passing.